The feedback form's apps module is supposed to list the launcher apps installed on the device. Today that list can go stale: an app that is uninstalled after the feedback form has opened can still show up when the user goes on to the modules screen, or the screen can trip over a package that no longer exists. The apps list should show only what is actually installed at the moment it is built, so users cannot pick an app that is gone. The test for this module also needs to cover that case, not just a single installed app.

The current test in FeedbackJobsTest installs one package, com.example.notes, labelled "Notes". It registers one ResolveInfo for it under ACTION_MAIN with CATEGORY_LAUNCHER, and sets icons for it and for the app's own package. Then it opens the form through R.id.tv_module_other_more and moves on to ChooseModuleActivity. With only one app, which never goes away, the test cannot tell an apps list built fresh from one captured earlier. A package disappearing between the form opening and the module list being shown goes untested, and that is the case where the list can go stale.

I will install two launcher apps, "Notes" and "Maps", in a loop. Each gets a package name derived from its label (which needs Locale for toLowerCase), an ApplicationInfo carrying the label, and its own launcher ResolveInfo. Icons are set for both and for the app itself, so a missing icon is never the reason an entry drops out. After openForm returns, I delete com.example.maps from the package manager. The launcher ResolveInfo for Maps may well still be registered after deletePackage; I still need to check how the shadow behaves. If it is, the code that builds the list probably has to confirm that each resolved package is still installed and skip it when the lookup fails, rather than trust the launcher query alone.

The test should pin down that Notes is listed, that Maps is not, and that opening the module neither crashes nor shows a blank row for the removed package. Related changes elsewhere, such as StreamUtils now throwing its IOException instead of returning "error", go in together, and any callers they touch still need a look.